When a calculator expression is evaluated, the result ignores the bit mode the user has selected. Number handling during evaluation, such as width or overflow behaviour in programmer-style bases, can disagree with what the user chose. Evaluation should respect the current bit mode so results match the selected setting.

Right now ExpressionEvaluator duplicates the expression, runs prepare on it, and passes getEngine() straight into evaluator2.evaluateNumber along with inMode and outMode. Nothing in that path tells the engine which bit mode is active. So the evaluator probably falls back to some default width, even though the lifecycle already knows the user's bit mode through getLifecycle().getBitMode().

I'll take the EvaluateConfig from getEngine(), call setVariableHandler on it with the current bit mode, and pass that config to evaluateNumber. I'm not adding another parameter to evaluateNumber, because the config object is already the channel for engine settings. I still need to check whether getEngine() returns a shared instance. If it does, setting the bit mode on it on every evaluation changes shared state, so each call has to set it again. The odd name setVariableHandler should also be checked against what it really stores. A test should evaluate the same expression under two bit modes and confirm the results follow the selected width.